Chat code, including BaseChatChannel, calls channel-classification and push-preference helpers on Sendbird's GroupChannel, such as isPushNotificationsToBeShown(), but the shared chat constants file provides none of them. The code does not compile. Channel-type checks and the push-enabled check need one agreed definition that all callers share.

BaseChatChannel's isPushEnabled is now a property, and it reads groupChannel.isPushNotificationsToBeShown(). That extension needs to live in the file holding ChatFeatureContants, next to the other channel-type checks. I'll define the checks as top-level GroupChannel extensions so any caller can use them. A group chat is a channel whose customType equals ChatType.GROUP_CHAT.name, and a DM is one whose customType equals ChatType.DM.name. I refer to ChatType by its full name so the file's imports stay as they are.

There is one edge case. A distinct channel with exactly two members and an empty customType is probably a DM made outside the app, so it gets its own check, isOnOnOneGhostChannel. Push is shown for any myPushTriggerOption except OFF, which means MENTION_ONLY still counts as enabled. That agrees with setPushPreference, where enabling maps to ALL and disabling to OFF.

Tests should cover each customType value, including empty, and the ghost check with member counts of 2 and 3, with isDistinct both true and false. They should also cover push with OFF, ALL and MENTION_ONLY.